The routing and action screens need to ask the user to draw a pattern and get back the same key the lock screen derives from it. Today the pattern screen can only be used through its lock-screen subclass and cannot be started on its own. I want it launchable directly: drawing a pattern should return the derived key to the caller and close the screen.

Right now PatternActivity is an abstract, package-private class with a package-private constructor. It can only serve as a base class, for example for PatternLockActivity. Android cannot instantiate it as a screen of its own. To start it for a result, I make the class public and concrete and give it a public no-argument constructor. It also needs a manifest entry, which is another file. I also need to check that nothing in the class is still declared abstract, because otherwise it won't compile once the abstract modifier goes.

In onCreate, after finding patternView and the buttons, I install a default PatternListener. Only onPatternCompleted does anything: it sets RESULT_OK with a "pattern" extra holding CommonUtils.encodeHashedBase64 of the points, then finishes. I use the same encoding the lock screen relies on, not a raw point list, so callers can compare or store the value directly. PatternLockActivity has to replace this listener with its own. I should confirm it sets its listener after calling super.onCreate, or the default would win. Backing out leaves the default cancelled result, so callers handling request 721 in RoutingActivity and ActionActivity must treat a missing extra as a cancel. A test should confirm that drawing a pattern returns RESULT_OK with the expected encoded extra, and that the lock screen's behaviour does not change.